The reader activity is hard to read and maintain. Its fragment switching, panel opening, toolbar elevation, annotation callback and background book opening all go through short, unclear names such as q0_2, l_2, w_2, e_2 and B1(). The comments have to explain what each call does, and a reader cannot check them against the code. The activity should use the standard, descriptive framework and library names, as the other screens are doing now. Behaviour must not change: the same transactions, the same commit timing, the same elevation values and the same error swallowing.

Today the activity does its fragment work through an object typed q0_2. Switching fragments calls q on the current fragment, then h(null), then k. It then looks up the target by tag and calls z, h(null) and k on a second transaction. Opening the contents or TTS panel calls c(container, fragment, tag) and then l. onCreate adds the reader fragment with c and commits with m. setToolbarVisible passes 0 or 4 to B1().z. onPostCreate chains e_2.u(openBook).G(ignoreError).T(background).M(). loadAnnotations takes an l_2 over a list of notes returning w_2. None of these names says what it does, so the surrounding comments carry all the meaning. Those comments cannot be checked against the code.

I want each call replaced by its descriptive equivalent and the behaviour left exactly as it is. q becomes hide, and z on a transaction becomes show. h(null) becomes addToBackStack(null) and c becomes add. k becomes commitAllowingStateLoss, l becomes commitNow, and m becomes commitNowAllowingStateLoss. B1() is the support action bar, and its z call is setElevation. The reactive chain becomes Single.fromCallable, onErrorReturn, subscribeOn, and then subscribe. l_2 and w_2 become Kotlin's Function1 and Unit. The comments tell me which reading is right. Examples are "committed right away so the fragment exists before onPostCreate", "errors are swallowed by ignoreError", and "elevation 0 when visible and 4 when hidden". The other screens being converted use the same mapping, which backs this reading up.

The code invites some cleanups, and I am not doing them. switchFragment could do its hide and show in a single transaction, and the commit flavours could be made consistent. Either change would alter back-stack depth and timing. Today each switch pushes two back-stack entries, and the back button depends on that. This work should be a pure renaming so it is easy to review. Any behavioural cleanup belongs in its own change.

The commit flavours are where a careless mapping would break things. The reader fragment in onCreate has to stay a synchronous, state-loss-tolerant commit, because onPostCreate opens the book right after and expects the fragment to be there. The panel openers must stay synchronous commits, because switchFragment immediately looks the fragment up by its class-name tag. In switchFragment, each asynchronous commit is followed by executePendingTransactions, and that ordering stays as it is. The null check on the action bar also stays, since some themes have none.

loadAnnotations is an override, so the ReaderHost interface probably has to move to Function1 and Unit in the same change. ContainerReaderFragment.loadNotes also needs a look to confirm it accepts the new type. The ff.l_2, ue.w_2 and rx.e_2 imports go away, and the Kotlin and Single imports come in. Other classes get the same treatment in parallel. Examples are the main activity's fragment hiding, the information screen, the record screens' carousel callbacks, and the review screen's finish callback. Any remaining implementers or callers of the reader-host callback still need checking.

A test should cover the switch itself. After calling switchFragment with the contents panel's tag, the reader fragment should be hidden, the panel shown, and the back stack two entries deeper. Pressing back should undo those steps. setToolbarVisible should produce elevation 0 when true and 4 when false. openBook should run off the main thread, and a throwing openBook should not crash the activity.